Analytics events sometimes carry fields that belong to a different event, such as a page id or content id from an earlier report. Each tracked event, including ad exposures in news and car-model lists, should contain only the fields set for it, so reports stay trustworthy.

Every call site gets its tracker from AnalyticsTracker.getInstance() and chains setters such as setContentId, setPageId or event before a terminal send, track or report. The name suggests one shared object. If so, state left from one event probably carries into the next. In reportAdExpose, the CAR_MODEL branch sets a page id and page name, and a later NEWS exposure does not. Unless something clears that state, the NEWS event may inherit values from the car-model one. Interleaved calls from different places could also mix fields.

I could clear the state after each send, but the terminals differ. Some builders are held in a local variable and filled in only if a condition holds, as with rc_para. A reset would have to work on every path. Giving each event its own fresh instance avoids that, so I am switching every caller to the new factory. Whether the old accessor stays needs a look. A test should send two events in turn and check that the second carries no field set only on the first.